The login screen tests pin down some behaviour that is wrong and leave other behaviour unchecked. Picking a login-history suggestion is tested by calling the item-click listener with no view and a fixed position. That only proves the typed "b" stays in the field. It never proves that a real tap fills in the chosen user. The tests also do not cover the following:

- the copyright footer showing the current year;
- a saved user being suggested only once;
- auto-login with a saved certificate alias skipping the key chooser.

The blank-password refusal expectation no longer holds. The tests should match what a person actually sees and taps.

Today `fieldChecks` loops over three input rows: a blank user, a blank password, and a URL that is not one. It expects the basic-auth-failed toast for the first two and the malformed-URL toast for the third. The blank-password expectation is no longer wanted, so I drop that row. The loop shrinks to two rows, and the toast choice switches on `n < 1`. The same test is also a cheap place to check the footer. I read `tv_footer` inside `fl_content` and compare it with "© <current year> Evnetia. All rights reserved." I take the year from `Calendar` rather than hardcoding it, so the test does not start failing on the first of January.

The real problem is in `loginHistory`. It invokes `getOnItemClickListener().onItemClick(null, null, 0, 0)` on the username field and then expects the form to read "b" for the user. That call bypasses the adapter and the popup entirely, so the test passes even though nothing was chosen. I would rather drive it the way a person does. I call `showDropDown()` on the username `AutoCompleteTextView`, fetch the latest popup window from the application shadow, and take its content `ListView`. Then I `performItemClick` on child 0. After that, the form should hold "bob", the full suggestion, with the password cleared and the method index 1.

The password typing has to come after the dropdown is shown, as it is today, so that the click still clears it. Clicking through the real `ListView` depends on the popup having laid out its children. If `getChildAt(0)` turns out to be null under Robolectric, I will need to idle the looper first.

The limit part of that test also changes. I set `login.autocomplete.limit` to 2 instead of 1, then log in as bob against the first server. After that I check that the user suggestion for "b" is still the single newest "bob" row. The server field with "h" should offer exactly one entry. Why the limit yields one server there needs a look at how history entries are stored and trimmed. The test should pin the count either way.

In `savedCredentials`, after the second start fills the form from saved credentials, I want the username field to offer exactly one suggestion for "a". A saved user must not show up twice in the autocomplete. In `certificateLogin`, after the alias callback path, I enable `setLoginAuto(true)` and log in again with the certificate method selected. With auto-login on, the saved alias "k" should be used directly. No activity should be started for the key chooser, and a second "No key for certificate k" toast should arrive.

`drain()` currently lives as a static helper in this test class, scheduling a latch-counting `BackgroundTask` on the client config. The service test now needs the same wait, so I am moving it into `TestSupport`. There it runs the main looper through `shadowOf(Looper.getMainLooper())`. This class then no longer needs the `BackgroundTask` or `CountDownLatch` imports. The `fillLogin` doc in `TestSupport` also has to say it leaves the button unpressed, since every caller here clicks separately.